Search results in the adapter bind each video to a one-letter local named `m`, and that local is used in the click and "more" handlers. The name says nothing about what it holds. Give it a descriptive name so the bind code reads clearly, matching the naming cleanup done in the other adapters and view models.

In SearchAdapter's bind path for video rows, the code maps the adapter position to an index into videoList. It stores that element in `m`, sets it as `BR.item` on the binding and calls executePendingBindings. It then captures `m` in the itemView click listener and in the btnMore listener, and those pass it to `onItemClick` and `onItemMoreClick`. The only problem is readability. I am renaming `m` to `model` in all four places, which is what HistoryListAdapter gets in the same cleanup.

Behaviour must stay identical. The position-to-index mapping above the bind and the ItemVideoMiniBinding cast stay untouched, as does the comment explaining the cast. Each listener still captures the value read on that bind, so a recycled row still reports the video now at its position. No test needs to change. Checking that tapping a row and its more button still deliver the right video is enough.